The buy box token check throws exceptions whose names have nothing to do with its failures. A failed code generation comes out as a translation failure, and any unknown status comes out as a wishlist error. This misleads callers and anyone reading logs or handlers. The exceptions should describe what actually went wrong: token generation failed, or the status is unknown.

BuyBoxTokenChecker passes "OK" through and throws CompletelyDeliveredException for "COMPLETELY_DELIVERED". It throws TranslationFailureException for "ERROR_GENERATING_CODE", and WishlistException for everything else, including a null status. The same misfit runs through the project: WishlistException is the generic catch-all in the geocoding, category, open-token and order-template checkers. The order-template checkers also reuse Market, Customer, Session, Registration and Zone exceptions for unrelated codes. Instead of adding local comments to explain each odd mapping, I'm switching to exceptions named for their meaning. Here that is TokenGenerationException for "ERROR_GENERATING_CODE" and UnknownErrorException for the fallback. CompletelyDeliveredException already fits, so it stays.

This is a rename of what gets thrown, and the branch logic doesn't change. A null status still falls through to the fallback, and I'm updating the comment to say so. Callers that catch the old types need to be checked. LoginPresenter, for example, matches on the generic exception with instanceof to pick the unknown-error text. Tests should pin each status code to its new exception, with null mapping to UnknownErrorException.